The parcel-writing code for PayInsideError, and for several sibling payment classes, goes through a helper whose method names say nothing about what they write. That makes it hard to see which call writes a string, a bundle, a nested parcelable or the header. We want these writers expressed through the standard Google Play services safe-parcel writer, with readable calls. The bytes each class produces must not change: the same field ids, the same order and the same flags. Existing readers and stored parcels must keep working.

Today PayInsideError.writeToParcel opens a header with setMaxSelect.IconCompatParcelizer and keeps the returned int. It then writes fields 1 through 8 and closes with setMaxSelect.read(out, _flags$). Strings (ids 1, 5, 7) go through RemoteActionCompatParcelizer. The nested parcelables (2, 3, 4) and the bundles (6, 8) share one overloaded name, MediaBrowserCompat$CustomActionResultReceiver, and only the argument list tells them apart. The parcelables get the outer flags and the bundles do not. You cannot tell a bundle from a parcelable by reading the call. That ambiguity is what I want to remove.

I'm moving to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter because that is the writer these classes already conform to. It names each operation: beginObjectHeader, writeString, writeParcelable, writeBundle and finishObjectHeader. The same switch is happening in PayAtPumpRequest, PayAtPumpWalletRequest, PayInsideStoreResponse and getCvv, so I'll keep the mapping consistent across them. Writing a local wrapper with better names would only add another layer over the same calls.

The edge cases are all about wire compatibility. Every id and its position must stay exactly as it is, because readers match on tag numbers. Field 4 must still receive flags, and the bundles under 6 and 8 must still be written without them. The header int must be passed unchanged to finishObjectHeader. Ids 2 and 3 still call MediaBrowserCompat$CustomActionResultReceiver, only now on SafeParcelWriter, as PayAtPumpRequest does for its error field. I still need to check that this call compiles and writes the same thing there, or convert it to writeParcelable as well. A test should write a populated PayInsideError, with some fields null and some bundles non-empty, into a Parcel. It should check that the bytes match what the current code produces, and that reading them back with the existing reader yields the same values.